On the change-password screen, tapping OK does nothing. It doesn't check the input, doesn't contact the server, and the user's password stays the same. Logged-in members have no way to change their password from inside the app.

The OK button should do the following:
- Refuse an empty new password.
- Refuse a confirmation that doesn't match the new password.
- Submit the old and new passwords to the server for the current user.
- On success, store the new password locally, tell the user, and close the screen.
- On failure, say that the change failed.

The OK button's click handler on this screen is empty. The activity already has the old, new and confirm EditTexts and the buttons wired up, but it holds no MemberCon or ServerCon, so it cannot identify the user or talk to the server. I'll create both in onCreate using the application context, the same way the other member screens probably do, and close them in onDestroy. TabFragment_4 spells that override onDestory, so it never runs. I'm fixing that alongside this so its ServerCon gets closed as well.

The handler validates in order. An empty new password gets "密码不能为空". A confirmation that differs gets "输入密码错误". Otherwise it builds the search_inc.php update request with typeid=91, the user id, pwd set to the old password and pwdok set to the new one, then passes the result through scon.getResult. I let the server judge whether the old password is right rather than comparing it locally, since the stored copy may be stale. Only the exact string "ok" counts as success. In that case I call mcon.SetPassword so later logins use the new value, show "密码修改成功" and finish. Any other reply shows "密码修改失败" and keeps the screen open so the user can retry.

For messages I'm adding a small sendMessage helper that shows an OK-only, non-cancelable AlertDialog, matching the dialog style used elsewhere. The showbutton argument only short-circuits when it is 0, and every call here passes 4. The request runs on the click thread, which I'm accepting for now because it matches how the rest of the app calls ServerCon.

A test should pin down four things:
- The two validation messages, with nothing submitted to the server.
- A mismatched or wrong old password leaves the activity open and shows the failure text.
- A correct change shows "密码修改成功" and finishes the activity.
- After a correct change, logging in again works with the new password and fails with the old one.